Refreshing the paid order list with no network connection leaves the loading dialog up and never shows the network-error view. The request is silently not sent, so the caller gets no answer. Without a connection, the screen should stop loading and show its error view.

Today, when there is no network, the VolleyHttpClient post path skips sending the request and does nothing else. The listener is never called, so PaidOrderListActivity never learns that the refresh ended. Its mypDialog stays showing and neterror_layout stays hidden. My fix is to call the listener even when there is no connection, in the same way a network failure does. That means building a UXNetworkMessage of the expected class, setting taskType, and passing it to OnFinished. I expect its default result to be 0, which is the failure value, but I still need to check that.

I post the callback to the main looper instead of calling it inline. Volley answers later on the main thread, and an inline call would re-enter the caller before it finished setting up. If newInstance fails, the listener still gets a null message, so callers probably need to handle null. Callers that assumed the answer arrives on the same thread may break. The printer ping check in the order detail test, for example, now sees the failure dialog later, so that test must wait for it. The new test should turn off the active network in the ConnectivityManager shadow, click refresh_btn, wait for the error view to appear, and assert that the dialog is no longer showing.